The shared row-click listener that TopSearchAdapter and AccountSettingsAdapter use is a class called `a` with fields `a`, `b` and `c`. At the call sites you cannot tell what it does. It should carry a name, and field names, that say what it handles, so the click wiring is readable and easy to maintain.

Today TopSearchAdapter binds each row and attaches `new a(8, clickListener, topSearch)` to the root. Inside `a`, the int field `a` selects the behaviour. Kind 0 turns a ViewHolder's binding adapter position into an account-settings callback. Any other kind with a SearchViewModel listener logs the top search click and opens the recent search. The meaning lives only in the class comment. I am renaming the class to SettingsOrTopSearchRowClick and its fields to kind, listener and item. Nothing about behaviour changes, including the 8 passed here and the 0 in AccountSettingsAdapter. I am not splitting it into two classes, because that would change both call sites' contracts, and the goal here is readability only.

Every import and constructor call has to move with the rename. That covers this Java adapter and the Kotlin AccountSettingsAdapter. I am giving the plan-details listener `c` the same treatment, renaming it to PlanDetailsClick in AccountSettingsFragment. Other references to these classes may exist and still need a search. A test should confirm that a top search row click still logs and opens with the bound item's fields, and that a settings click still reports the position.